The code generators carry several misleading or misspelled names that make them harder to read and search. PortInstance exposes a method spelled "Labeld" instead of "Labeled". The interaction-action builder names its block as if it were a transition action. Variable mappings and similar locals go by cryptic abbreviations like "pb", "ti1", "idpr", "dr" and "m". I want these names cleaned up so each says what it holds and public method names are spelled correctly. The generated output must not change at all. This is a readability cleanup, not a behavior change.

In the interaction-action routine, the generator loops over summary.getInteractions(). For each interaction it builds a Block, fills it, and adds it as a CondStat branch keyed on the interaction id. Today that block is called transAction, but it never holds a transition's action. It holds a "--from:" comment and then either the connector's up and down actions or a "no action defined" comment. The ConnectorVariableMapping used to convert those actions is called pb, which says nothing about it. Further down, the port-counting and transition-table code calls pi.getLabeldTransitionCount(), a misspelling that now sits in a public method of PortInstance.

None of this is a bug in what gets generated. The names just mislead a reader: transAction makes the branch look like it belongs to a transition, and pb hides that it is a variable mapping. The spelling matters more because it is public API. Anyone searching for "Labeled" misses it, and every new caller copies the typo.

I'll rename transAction to interactionAction and pb to vm throughout that loop. The "--up action" and "--down action" comments, the null checks on getUpAction and getDownAction, and the Bip2Aps.convertAction calls stay exactly as they are; they only take the renamed local. I'll also rename PortInstance.getLabeldTransitionCount to getLabeledTransitionCount. I'm not keeping a deprecated alias with the old spelling, because the project probably owns all the callers and an alias would leave the typo alive. The method body still returns labeled.size(). The generated strings, such as ".transitions(" and "all_ports[...].transitions.length =", keep their exact text.

Renaming the method breaks every caller, so each one has to move in the same step. Here that means the three sites in this generator: the port comment count, the transitions summary with its running sum, and the transitions.length statement. NaiveBip2Plc also calls it when writing windows.length, advancing idx, and in its own transition summary and length lines, so those change too. While I'm in these files I'll fix the sibling names in the same spirit: pb to vm in NaiveBip2Plc, ti1 to interval, idpr to pvr, BipNameUtil.topDataStuctureName to topDataStructureName, Configuration's cached m to loadedMapping, and dentityName and dr in Bip2Aps to qualifiedName and navigated. Renaming topDataStuctureName breaks its callers as well, so a project-wide search for both old method names is needed before building.

No test checks a name directly, but the code must still compile with every caller updated. The real check is that generated output stays the same byte for byte. A test should run both generators on a model with exported and internal ports, labeled transitions, and connectors with and without an interaction specification. It should compare the output to the output from before the renames: same transition counts and sums, same start and length values, same up and down action code.